When a video stream is stopped or replaced while its first frame is still arriving, the superseded stream can still switch the player to PLAYING, show its renderer and reset the tunnel timeout. Only the current stream should be able to start playback and change the player's state.

Right now, in the frame-reading loop, the first frame with `playing` false sets `playing` and `firstTimestamp`, calls `tunnel.setTimeout` with the render timeout, calls `renderer.show` and then `setState(VideoPlayerState.PLAYING)`. None of this checks whether the worker is still the player's active one. If another thread stops or restarts the player at that moment, an old worker can still show its stream and report PLAYING over whatever the newer stream or the stop has set.

I'll wrap that first-frame transition in `synchronized (VideoPlayer.this)` and check `isCurrent(this)` inside the lock. A stale worker then skips the frame with `continue`. This only works if the code that stops or replaces the stream changes the current worker while holding the same monitor, which I still need to confirm. A plain check outside the lock would still leave a window open. Holding the lock during `renderer.show` and `setState` is acceptable because it happens once per stream. A test should stop or replace the stream just before its first frame and check that the stale worker never reaches PLAYING or calls `renderer.show`.